In the coin income record list, a day with no income entries can show the income lines of a different day. When a row that earlier showed a day with incomes is recycled for a day whose income list is empty or missing, the old lines stay under the new date and total. Users scrolling their income history see coin entries attributed to days on which they earned nothing. Each row should show only its own day's incomes, and nothing at all for a day without any. A regression test should cover this.

In IncomeRecordAdapter's bind path, the row sets its date and the "过币+" total from the ListBean. It then gets getIncomes() and clears llContainer with removeAllViews() only inside the branch where incomes is non-null and non-empty. Inside that branch it inflates one child per IncomesBean. The existing comment admits it: an entry with no incomes leaves llContainer as it was. RecyclerView reuses view holders, so a holder that last showed a day with incomes keeps those child views when it is rebound to a day whose list is empty or null. The date and total change, but the stale income lines remain underneath.

The fix is to clear the container unconditionally at the start of that part of the bind, then add children only when there are incomes. I could add an else branch that clears, but one removeAllViews() before the check covers null, empty and non-empty in a single place, and it keeps the "start from empty" rule out of the condition. Clearing on every bind does cost a little, since the children get re-inflated even when a holder is rebound to the same data. That is already what happens for any non-empty day, so nothing gets worse. I'll also rewrite the comment so it states the new rule. The null-parent inflation note further down is a separate matter and stays as is.

For the test, in ListAdapterTest under Robolectric, I'll create the adapter on a plain Activity and load two days through Gson. The first has one income and the second has an empty incomes array. I'll create one holder, bind it to position 0 and check that ll_container has one child. Then I'll bind the same holder to position 1 and check that tv_date now reads the second date and that ll_container has no children. The date check confirms the rebind really happened, so the zero-child check means something.